The level-select screen's best-time drawing in Menu declares a local `t` and assigns each computed digit to it inside the drawImage calls, but the value is never read afterwards. Compilers and IDEs flag it as an unused assignment, and it makes the MM:SS digit code harder to follow. Tidy this up so the best time renders exactly as it does now, with no behaviour change. This is part of a wider cleanup of small redundancies across the game code.

When levelState[i] is true, Menu draws its best time from besttime[i] as MM:SS using the numB glyph strip. Each glyph is picked by shifting the strip left by digit times w under a one-glyph clip. The digits come from time % 6000 / 600, time % 600 / 60, the colon at index 10, time % 60 / 10 and time % 10. Each digit expression is wrapped in an assignment to a local `t` declared next to `time`. Nothing reads `t`: every assignment is overwritten by the next one, and the last one goes out of scope. It is dead code that only adds noise and warnings.

I'll drop the `t` declaration and use the plain arithmetic expressions inline. Pulling each digit into its own named local would be more verbose, and it is not needed because the existing comments already explain the MM:SS layout. The assignment expression evaluates to the same int as the bare expression, so the x offsets passed to drawImage do not change. The clip rectangles and the w * 8 / 9 and w * 7 / 9 advances stay as they are.

There are no edge cases beyond what exists today. Very large times still wrap minutes modulo 100. Nothing else in this file depends on `t`, so no other code needs to change. A rendering check should confirm that a best time such as 125 still draws "02:05" in the same positions. This fits with the similar cleanups in MainCanvas, GameMID and Bubble, where redundant locals are being removed.